CoveredCallCheckModel no longer fits the shared request-model base class: its constructor argument, first-page check and response handling are out of step, so it breaks the build. It should work again and hand callers only real results, never a null response.

Today the model passes its load-state lambda to AppRequestModel under the named argument requestStateCallback. In loadSuccess it reads isFirstPage as a property and wraps whatever response holds into PagedData before invoking successCallback. The base class now probably names that constructor parameter parentRequestState and exposes isFirstPage() as a function. Response is probably nullable there, so passing it straight into PagedData either fails to compile or pushes a null to the caller. StrategyCheckModel has the identical shape and needs the same adjustment, and other models built on the base class, such as SearchLearnModel's callers, probably need their named arguments looked at too.

I keep the caller-facing constructor as it is and only rename the argument I forward. I could default a null response to something empty, but I would rather return early with `response ?: return`. That way a missing body never looks like an empty page, and the load-state callback still reports how the request went. One edge case is a successful load with no body: successCallback then stays silent. A test should pin that down, and also check that the first-page and hasMore flags reach PagedData unchanged.